PlaceItem's serialization support is built on project-local helper types under `unnamed` that mimic the Kotlin runtime and kotlinx.serialization: lazy holders, composite encoder/decoder, the plugin descriptor, the serializer interface, the missing-field helper and the empty serializer array. The rest of the model is moving onto the real libraries. Left as it is, PlaceItem probably cannot be handed to kotlinx.serialization formats or mixed with the other commands and events. I want PlaceItem to serialize and deserialize through the real kotlinx.serialization and Kotlin runtime APIs, with the same wire name, field order and missing-field rules as today.

Today PlaceItem keeps a static array of lazy serializers. Slot 0, for `kind`, is filled through `LazyFactory.create` with `LazyThreadSafetyMode.PUBLICATION` and a `SerializerSelector(1)`. Slots 1 and 2 stay null because `x` and `y` are doubles. The `$serializer` nested class implements `GenericKSerializer`, carries a `@Serializable2` marker and builds a `PluginDescriptor` named "placeItem" with three elements: kind, x and y, none optional. The deserializing constructor checks that the low three bits of `seen` are all set, and otherwise calls `Ints.throwMissingFields`. An unknown index in `deserialize` goes to `Checks.throwUnknownElement`. `typeParametersSerializers` returns `BundleUtils.EMPTY_SERIALIZERS`. All of these types come from the `unnamed` package rather than from kotlin or kotlinx.serialization.

The problem is that these look-alikes are probably separate types from the library ones. That means a `Lazy` here is not a `kotlin.Lazy`, and a `CompositeDecoder` is not the one a real `Decoder.beginStructure` hands back. The serializer may not plug into kotlinx formats at all. The other model classes (Serve, BallSnapshot, Problem) are moving to the real APIs in the same pass, so PlaceItem has to follow or it becomes the odd one out.

I'll keep the code's structure and swap only the types. `LazyFactory.create` becomes `LazyKt.lazy` with the same mode and selector. `PluginDescriptor` becomes kotlinx's generated-descriptor class, with the same name "placeItem", the same element count and the same addElement calls. The serializer class implements `GeneratedSerializer`. The missing-field call goes to `PluginExceptionsKt.throwMissingFieldException` with the same `seen`, the mask 7 and the descriptor. The empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `DoubleSerializer`, `CompositeDecoder`, `CompositeEncoder` and `LazyThreadSafetyMode` switch to their library packages. The marker annotation becomes `@Deprecated`, which signals that the nested serializer is not for direct use. I could rewrite the decode loop or the index dispatch while I'm here, but that is a separate change. Keeping the nested `if (index != 0) / != 2 / != 1` shape as it is keeps the risk low.

Some things stay project-local for now: `Checks`, `SerializerSelector`, `PowerUpType` and `GameCommands`. For the unknown-index path I'll call `Checks.throwUnknownField`, which is the name BallSnapshot is moving to, instead of `throwUnknownElement`. I still need to check that `Checks` exposes that method with an int parameter. I also need to confirm that `SerializerSelector` satisfies the function type `LazyKt.lazy` expects, since it was written against the old factory.

The edge cases are in the bit mask and the null slots. A `seen` value of 5 means x was never decoded, and it must still fail before any field is assigned. The explicit `throw null` after the helper call stays, so the compiler sees the path end. Slots 1 and 2 must never be read through `getValue`. That holds only while `serialize` and `childSerializers` use `DoubleSerializer` directly for indices 1 and 2, and I should check those methods after the type swap. Indices have to stay consistent across deserialize, serialize and childSerializers.

Several tests would pin this down. A round trip through a real kotlinx format should return an equal PlaceItem. Input missing `x` or `y` should raise kotlinx's missing-field exception, and the message should mention the element names from the descriptor. The descriptor should have serial name "placeItem" and elements in the order kind, x, y. `typeParametersSerializers` should return an empty array. A similar check across the sibling classes would confirm that they all decode through one format instance.